The video sharing screen has two lifecycle and save problems. When saving a new video fails, the screen still behaves as if it saved: sharing goes ahead with a file that does not exist, and the user is told nothing. Also, each time the screen resumes, the old player is left running alongside the new one. A failed save should share nothing, tell the user, and try again on the next share. A resume should not leave the previous player alive.

Right now saveVideo sets isVideoSaved to true before it copies the file. If VideoUtils.copyFile throws an IOException, the empty catch swallows it and the flag stays true. The share paths then call FileProvider.getUriForFile on a strVideoSavedPath that was never written, and later shares never retry. So I am moving the flag assignment to after the copy succeeds, and showing a "Video could not be saved" toast in the catch. Both share paths that call saveVideo need a guard right after it: one returns and the click switch breaks if the flag is still false. Leaving the flag unset is enough to make the next tap save again; I don't need a separate retry mechanism. onResume builds a new player each time and overwrites the field without releasing the old one. A pause alone does not release it, so I am calling a_16 on any existing player before recreating it.

For tests, in playsVideo I keep the first player, then pause and resume, and assert that its release counter d() is 1, alongside the existing release-on-stop check. In failedSaveRetries I put a plain file where AppUtils.VIDEO_DIRECTORY should be so the save fails. I then check that the click sends nothing and that the toast text matches. Finally I delete that file and confirm the next share goes through.